The business object dialog keeps its instance rows in its own row-holder type, while the import dialog, the export command listener, the cell modifier and the label and content providers should all work with the shared `StringList` row type from the gui dialogs package. Mixing the two leaves the pieces unable to pass rows to each other cleanly. The helper classes that now live beside the dialog also cannot reach the dialog's tables, viewers, bundles and private operations. I want the dialog to hold, return and accept `StringList` rows throughout. Editing, adding and removing columns, importing and exporting should behave as they do today.

Right now `BusinessObjectDialog` models each instance row as a `StringListHolder`. The `instances` field, `getInstances()`, `collectInstances()`, `addInstance()` and `addInstanceRow()` all use that type. So does the loop that feeds rows from the import dialog's `getImportedRows()`. When an attribute is added, every row gets `addItem(defaultValue)`. When one is removed, each row gets `removeItem(positionToRemove)`. When a column is refreshed and a cell's text is no longer allowed for the type and tags, `setItem("", colNum)` blanks it. The collaborators now being moved onto `StringList` (the table cell modifier, the file column label provider, the data content provider and the apply/export listener) would no longer agree with the dialog about what a row is.

The fix is to adopt `StringList` everywhere the dialog touches a row. Its methods have different names: `addValue`, `removeValue`, `setValue`, `getValue` and `getValues`, where the holder had `addItem`, `removeItem`, `setItem`, `getItem` and `getItems`. I keep the argument order of `setValue(value, index)` the same as `setItem(value, index)`, so the refresh path still clears the right cell. I considered keeping `StringListHolder` as a thin wrapper or subclass so call sites stay untouched. That would leave two row types in circulation, and `DataContentProvider` casts its input to an array of exactly one type. A single type is the only thing that keeps that cast honest.

The extracted helper classes sit in the same package but outside the dialog. They need the attributes and instances tables and viewers, the attribute list, values, keys and type names, the unused names, the tag list widget, the mode, the modify-style button and the three resource bundles. They also need a few private operations: removing selected attributes or instances, adding an instance, collecting instances and attribute names, adding, refreshing or renaming an instance column, mapping a type name to an `AttributeType`, and checking whether a value is allowed. I expose these as package-private static accessors that take the dialog as an argument. This keeps the fields private and avoids widening the dialog's public surface. The bundle accessors take no dialog because those fields are reached without an instance.

For edge cases, `collectInstances()` must still return each table item's own data object rather than a copy, so later edits to the table show up in the returned rows. The freshly constructed `StringList` there is overwritten immediately, just as the holder was. Cell-editing code compares the trimmed value with `getValue(i)` and returns early when nothing changed, so `getValue(i)` must return the cell's current string. When a column is removed, every row must lose the same position, or later columns will shift out of step with their descriptors.

Other places still need a look. The attribute cell modifier calls `addItem` and `replaceItem` on the tag list widget through the new accessor. Any caller of `getInstances()` or of the import dialog's `getImportedRows()` outside this package has to expect `StringList` now. Anything still constructing `StringListHolder` would fail the content provider's cast at runtime rather than at compile time.

Tests should check four things. Adding an attribute appends the default value to every existing row. Removing one drops exactly that index from every row. Refreshing a column blanks only disallowed cells. Exporting passes each row's `getValues()` in table order. Import tests should add imported rows, and should clear existing rows first when replace is chosen.